The feeds screen no longer lines up with the feed record model. The fragment still reads and writes the like flag and the comma-separated tag string under older field names, while the record now carries them under different names. The message screen already uses the new ones. Because of this, the like state from the message screen, the counts saved to the database, the like sent to the server, and the tags built for each feed are not all using the same values. The feeds screen should use the record's current fields everywhere so these values stay consistent.

Today the fragment's `onActivityResult` copies the "userLike" extra into `isLike` in both branches, the one for `REQUEST_MESSAGE` and the other one. It then passes `feedWrapper.isLike` to `dao14.updateFeedCounts` along with `heartRateAvg`, `heartRateMax` and `localId`. `likeFeed` also sends `isLike` to `updateWorkoutTime`, and the tag loop splits `m_String_photoUrl` on commas. The message activity now writes the "Y"/"N" like flag into `cadence` and keys the record by `localId`. The tag text lives in `photoPath`. So the fragment has to read and write `cadence` and `photoPath`, or its values will drift from what the message screen sets.

I could add alias properties on `SportRecord2` that forward the old names. But then one value would have two names, and the next reader would have to learn both. Since `FeedToMessageActivity` already uses `cadence` directly, I'll rename at each use site and keep the logic the same: same branches, same split, same argument order to `updateFeedCounts`. While I'm in this file, I'll also give the `SwipeRefreshLayout` lookup an explicit type and a non-null assertion. That matches the `findViewById<T>(...)!!` style used in the other screens, and a missing view then fails when it is looked up, not later when the listener is attached.

Edge cases: `extras.getString("userLike")` can be null, so `cadence` probably has to stay a nullable string. The tag split deliberately keeps empty segments, so "a," still yields "a" and "". Any other callers of the old field names still need a look. A test should check both result branches: `cadence` takes the "userLike" extra and reaches `updateFeedCounts` next to the right counts and `localId`. It should also check that "a,b" gives two tags, that "a," gives "a" and an empty tag, and that an empty `photoPath` adds no tags.